The web page and HTML asset loaders are tied to the separate toolbar activity base class and its setLoading call. Activities that extend only BaseActivity cannot use them. They should work with any BaseActivity and show or hide its progress indicator, so web views can live on the common base.

Right now HtmlLoadTask keeps a BaseToolbarActivity, imported from de.mirorix.ui, and takes one in its constructor. When no page content comes back it calls activity.setLoading(false). That means every screen that loads HTML through it has to be a toolbar activity. The new web view screens extend BaseActivity and drive their spinner with setProgressVisible. So the task should hold a BaseActivity, which sits in the same package and needs no import, and should call setProgressVisible(false) when loading fails. WebPageLoadTask gets the same treatment. BaseFragment also has to accept a BaseActivity in place of the toolbar type.

I am keeping the task's behaviour otherwise as it is. When content arrives, it still goes to loadDataWithBaseURL with the asset base and the given baseUrl. Only the failure branch touches the progress indicator. On success, the activity's onPageFinished hides it.

Other callers that still pass a BaseToolbarActivity, or that call setLoading, need a look. A test should check that a null result hides the progress indicator.